Across the activities, every percentage-based size passed to PerXToCurrent and PerYToCurrent is written as a parenthesised integer with a cast in front, such as (float) (100). This appears in the action bar, the filter panels, the status spinners, the grid scroll views and the table column widths. It makes long layout lines harder to read and inconsistent with ordinary Java style. These arguments should be written as plain float literals everywhere. Screen layout must stay exactly as it is today: same positions, same widths, same heights.

Right now the action bar setup calls PerXToCurrent((float) (100), activityBA) for its width. The table setup does the same for the table width and height, and the width array _largura gets its first four entries from PerXToCurrent with (float) (20), (float) (40), (float) (10) and (float) (30). Each call wraps an int literal in parentheses and casts it to float before passing it on. The value reaching PerXToCurrent or PerYToCurrent is the float 100, 20 and so on, and nothing else in these expressions depends on how that float was produced.

The need is readability, not behaviour. The AddView lines are already long, with fully qualified class names, and the extra cast and brackets add noise that hides the real arguments. A float literal like 100F says the same thing in one token. I prefer this over introducing named constants or helper wrappers. Those would mean new identifiers for values that are obvious in context, and the percentages in _largura are meant to be read together. The comment there notes that the first four add up to the full width, and that is easiest to check when the numbers sit right in the calls.

On edge cases: an int cast to float and the matching float literal are the same value for small integers like these, and both have static type float. Overload resolution for PerXToCurrent and PerYToCurrent therefore picks the same method, and the computed pixel sizes are unchanged. I leave the DipToCurrent calls alone because they take integer dip values and have no cast. I also keep every surrounding term as it is, including the getHeight offsets and DipToCurrent adjustments in the table's top and height arguments, so this pass stays a pure change in literal form. The order of calls matters too. The table is placed using _acb.getHeight(), so the action bar must already have been added, and I keep that order.

The same pattern appears in the other activities: action bar widths, the status spinner at 50 percent, the top filter panel, and the scroll view and card panels in the approval grid. I apply the identical rewrite there so the codebase reads consistently. Any other spots with a cast percentage argument still need a look and should be brought in line.

A test should pin down that layout is unaffected. For each touched screen, the action bar width, the table bounds and each _largura entry should equal the values they had before for a given screen size, and the project should compile cleanly with no overload ambiguity.